The watch command rule tests share app state from one test to the next. Saved preferences and singletons carry over, so a test can pass or fail depending on which tests ran before it. Some tests already patch this by hand, for example by clearing the "has synced all data" flag. Each test should start from a clean app so results do not depend on test order.

Right now WatchCommandRulesTest has no per-test setup. Each test grabs the Robolectric application, installs a WatchStandIn and connects. State kept in singletons such as SPUtil probably outlives a single test. The sleep-checksum test shows this: it calls SPUtil.getInstance().setHasSyncAllData(false) by hand so that today's sleep counts as not yet synced. That one-line patch fixes a single symptom, and every other piece of leaked state is still a risk. WatchSyncTest has the same workaround.

Instead of adding more targeted resets, I'll give the class a @Before hook that calls a shared FreshApp.reset(). The reset probably rebuilds the singletons and clears stored preferences. Once that runs, the hand-set flag has nothing to do, because a fresh app should start with sync not done, so I drop that call. WatchSyncTest gets the same hook, and its now-unused SPUtil import goes away. The existing assertions stay as they are. The real check is that the sleep test still passes without the manual flag and that the tests pass in any order.